The click listeners still call into the edit-background screen's controller, which is not ready to ship. Everything else should keep compiling and working. Until that feature returns, the edit-background actions (add photo, photo picker, colour picker) should do nothing.

In UndoClickListener, kind 3 casts the target to BackgroundSelectionController and calls onPhotoAddClick, then breaks. The import of that class from the editbackground package means this file cannot build without that screen. SelectionClickListener's default branch and CropClickListener's kind 1 have the same dependency, and further files probably do too. The file already uses PENDING(removebg) comment markers to park the remove-background code. I follow that convention with a separate PENDING(editbg) tag rather than deleting the calls or writing a stub controller. That keeps the original calls intact and easy to find and restore per feature.

Commenting out the call also swallows its break. So I end case 3 with a return, which stops kind 3 from falling into the default branch. I still need to check that nothing after the switch in onClick should run for kind 3, because return skips it where break would not. A test should pin down three things. Kind 3 becomes a silent no-op that does not throw on the cast. Kinds 0 to 2 behave as before. The project builds with the editbackground classes absent.